The map engine assumes square tiles. With tiles wider than they are tall, rows are drawn at the wrong vertical offsets and blocked-pixel lookups pick the wrong column. Maps with non-square tiles need to render and collide correctly, and the test helpers need a way to build them.

In TileMap, the loop that fills the buffer places each row at offsetY + i * tileWidth, so rows land in the wrong place whenever height differs from width. isBlockedPixel also divides pixelX by tileHeight, so with 16-wide, 8-high tiles it checks the wrong column. Each axis should use its own dimension: rows step by tileHeight and columns divide by tileWidth. I'll fix just those two spots. Other code that mixes the two dimensions probably exists too and still needs a look.

The test helper Files.MapFile takes a single size and writes it as both width and height, so no test can even express a non-square map. I'll give it separate width and height parameters, which means updating the existing MapsTest and RolesTest calls to pass 16, 16. Its row() helper only fills whole rows. I'll replace it with tiles(row, column, count, tile) so a test can place one blocking tile at a time. The new tests should use 16×8 tiles and pin down three things: which code checkMove gives for what blocks a step, the slide past a blocking tile, and scrolling to a target with a checkerboard showing each tile in place.